The DKT API interface imports io.reactivex.Observable under the opaque alias p_2, so every endpoint signature reads as p_2<SubmittedHomeworkDto?>, p_2<String?> and so on. A reader has to scroll to the imports to learn what these calls return, and the same odd aliases (p_2, k_2, a_2, BooleanState, CompletableTask) appear in the DAOs and repositories that consume this API. The endpoints should read with their real RxJava type names so the interface is self-explanatory and consistent with the code around it. Nothing about the endpoints or their types should change.

Today the interface imports io.reactivex.Observable as p_2, and every Retrofit method in it, from getSubmittedClasswork through getClasswork, declares its return type as p_2 of some nullable DTO, String or ResponseBody. The alias is only a local rename. The compiled signatures are already Observable, so Retrofit's RxJava call adapter and every caller see the same type. The problem is purely readability. The name p_2 says nothing, and its meaning is unclear to anyone reading the file cold.

The cleanest fix is to drop the alias from the import and spell out Observable at each return site. I considered keeping an alias with a more meaningful name, but the type is already called Observable, so any alias is just indirection. The neighbouring code makes the case against aliases too. In the homework repository, Observable is imported as BooleanState, which is actively misleading because it carries lists of Homework, not booleans. I also need to check for a local Observable type in this package that might clash with the plain import. The alias does not look like it was there to avoid such a clash: no other import in the file needs that name. I still need to confirm the dktapi package declares nothing called Observable.

The edge cases are small. Each generic argument must stay exactly as it is, including the trailing ? on every type parameter, such as List<ClassworkDto>? or ResponseBody?. Callers depend on that nullability. The annotations, the path placeholders (oraiFeladatId, haziFeladatId, beadasId, haziFeladatBeadasId, oraiFeladatBeadasId, groupId, id) and the KDoc comments about which id each call is keyed by all stay untouched. The trailing commas in some parameter lists also stay as they are. Keeping this change strictly to type names keeps it safe to review.

Other files use the same pattern and should change alongside this one for consistency:
- ClassworkSolutionAttachmentDao, where p_2 becomes Observable.
- InstituteRepositoryImpl, where p_2 and k_2 become Observable and Maybe, including the Observable.just and Maybe.empty/just call sites.
- ZaldaNoRepositoryImpl, where a_2 and p_2 become Completable and Observable, including the cast to Function<List<ZaldaNoDto>, Completable> and the Completable.error calls.
- The homework repository, where BooleanState and CompletableTask become Observable and Completable, including the Observable.zip and Observable.just calls.

Static calls made through an alias, such as p_2.just, are the easy thing to miss. A plain search for the alias name in each file should catch them. Other files probably carry similar aliases and still need a look.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles and that the existing tests for these repositories still pass unchanged. That pins down that the signatures resolve to the same RxJava types. A reasonable extra check is a grep confirming that no `import io.reactivex.* as` aliases remain in the touched files. I would also confirm that the Retrofit interface is still created and its calls still adapt to Observable, which any existing API wiring test would cover.

Because this is a mechanical rename, I'll do it file by file and compile after each one, rather than rely on one broad find-and-replace. Tokens like p_2 could conceivably match unrelated identifiers elsewhere in the project.